The CustomScale view has several misleading or misspelled identifiers that make the drawing code harder to read and maintain. A Resources object is named mContext, as if it were a Context field. There are typos: keyboardHeightOffet, hdrawbleHeight, fdrawbleHeight and rdrawbleHeight. A local Matrix variable is also called Matrix, which shadows its own type name. Clean these names up across the class so that each one says what it holds, with no change to drawing, layout, hit-testing or the public setup signature's parameter order or types.

This class draws the keyboard-adjust overlay: a height line with its handle, two side width scales, a finish button and a reset button. Several methods fetch getContext().getResources() into a local named mContext. These are drawHeightScale and the method that builds the rotated left-side bitmaps, which passes it on to drawLeftScaleLine and drawRightScaleLine as a parameter named mContext. The "m" prefix suggests a member field, and "Context" suggests the wrong type. Anyone reading mContext.getColor next to this.context has to stop and work out which is which. That ambiguity is the main readability hazard here, because the class really does hold a Context field named context.

The other names are plain misspellings. In setup the parameter is keyboardHeightOffet, and it feeds both scaleRange and updateHeightState. The drawable intrinsic heights are stored as hdrawbleHeight, fdrawbleHeight and rdrawbleHeight, while their width partners are spelled correctly as hdrawableWidth and so on. The rotation matrix local is declared as "Matrix Matrix = new Matrix()". That compiles, but after the declaration "Matrix.postRotate" reads like a static call. A few lines later the code uses m2 for the same purpose, so the style is already inconsistent.

I'll rename the Resources locals and the two line-drawing method parameters to res. That is short, conventional for Resources, and does not collide with anything in these methods. Each intrinsic height becomes the correctly spelled form matching its width sibling. The parameter becomes keyboardHeightOffset, and the matrix local becomes matrix. I'm deliberately not touching behaviour. One alternative is to replace res.getColor with the Context or theme-aware variants. Another is to consolidate the duplicated bound arithmetic in the finish and reset methods. Both are tempting, but they would turn a pure rename into a behavioural change and deserve separate review. I'm also leaving m2 and the snake_case bitmap names such as left_height_max alone to keep this focused. They could be a follow-up.

Edge cases are about completeness rather than logic. Each rename must hit every use inside its scope. That means both the declaration and the arithmetic in hBoundsTop and hBoundsBottom, finishTop and finishBottom, and resetTop and resetBottom. It also covers the three drawText branches in drawHeightScale that call getString, and the drawLeftScaleLine and drawRightScaleLine call sites that pass the Resources through. If one occurrence is missed, the compiler catches it. If a misspelling survives, I can find it by searching for "drawble" and "Offet". The Matrix rename has to update the argument to Bitmap.createBitmap as well.

Renaming a method parameter in setup does not affect callers in Java, since the order and types stay the same. No other files need to change. The private helpers drawLeftScaleLine and drawRightScaleLine keep their signatures apart from the parameter name.

For verification, the value is mostly that the project still builds. A sensible check is to render the adjust overlay in each height state (0, 1, 2 and the normal case) and for both side scales. It should show the same colours, drawables, labels and positions as before. It should also confirm that the finish and reset bounds used by hit-testing, for example isInFinishButton after a draw, are unchanged for a fixed baseY, scaleRange and drawable size.